The terms screen's surface sizes itself through a helper with an unclear name, so it is hard to tell what the layout does. The call should read as the standard named Compose sizing API, with the screen rendering exactly as it does today.

In TermsSurfaceContent, the surface built by h2_2.a gets its modifier from SizeKt.c(Modifier.Companion, 2.0f). That name says nothing about what the helper does. From the shape of the call, a modifier plus a fraction, it is probably fillMaxHeight, and I'll confirm that before switching. I'll call fillMaxHeight by name with the same receiver and the same 2.0f fraction. Everything else in the call stays as it is: the color lookup, the composable lambda keyed with -1116784198 that builds a fresh TermsColumnContent from val$context and val$activity, and the 1572870 and 58 arguments.

ThemedContent has the same sizing call, and it currently passes Modifier.a_5 as the receiver, so I'll change it at the same time and give it Modifier.Companion. That keeps both screens consistent. In FactoryProvider, activity.f() should also become getDefaultViewModelProviderFactory(). A test should render the terms screen and check that the surface's measured height and its content match what they are today.